The app usage statistics fragment fetches the usage stats service with a hard-coded string. Because of that, a lint warning has to be suppressed on onCreate. The call should use the platform's named constant so lint can check it and nothing needs suppressing. Other screens are getting the same cleanup of magic literals.

In onCreate, the fragment creates its adapter. Then, on Lollipop and above, it calls getActivity().getSystemService("usagestats") and casts the result to UsageStatsManager. A comment says the literal equals Context.USAGE_STATS_SERVICE, and that this literal is why onCreate carries @SuppressLint("WrongConstant"). Lint's typedef check wants one of the Context service-name constants. The fix is to pass Context.USAGE_STATS_SERVICE directly. After that the suppression and its comment have no purpose, so both go. Keeping the annotation would only hide real mistakes added to onCreate later.

The value at runtime stays the same, and so does the Build.VERSION.SDK_INT >= LOLLIPOP guard. Before and after, the cast happens only inside that guard. Context needs to be imported here if it isn't already. The SuppressLint import may become unused, and I need to check whether anything else in the file still uses it. No behaviour changes, so there is nothing new to test. A lint run with no WrongConstant warning on this call is enough.